When a JPush custom message arrives, the app builds a local notification whose tap intent declares no mutability. With the app targeting Android 12 and later (targetSdk 34), this is rejected. Custom-message notifications should post reliably and open LaunchActivity with their push data.

In PushMessageReceiver, a custom message is turned into a notification. A TaskStackBuilder gets the push intent, and its PendingIntent is built with only PendingIntent.FLAG_UPDATE_CURRENT, then set as the content intent. From Android 12, an app targeting 31 or higher must say whether each PendingIntent is mutable or immutable. Omitting both makes creation throw, so the notification never appears. Nothing needs to fill in or change the tap intent after creation, so immutable is the right choice. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so a repeat message still refreshes the extras. FLAG_MUTABLE would also satisfy the platform but grants more than is needed.

The test should broadcast a JPush RECEIVE_MESSAGE. It should then check that exactly one notification is posted on channel "888" with the message text. It should also check that its contentIntent reports immutable, and that sending it starts LaunchActivity carrying the pushData type. Any other PendingIntent the receiver or other push code builds probably deserves the same review.